The ad session code in the `ads.session` package depends on short, unclear helper types. The shared flag is typed as `X0.i` and the timeout holder as `X0.k_2`, their fields are read as `.b` and `.c`, and null checks go through `X0.f.e`. Nobody can tell from reading `TimeoutRunnable` what these things are or where the guarantees come from. The ad session classes should use the standard Kotlin runtime types and null-check calls instead. Behaviour must stay exactly the same: a timeout fires the finish path once, and callers see no difference.

Right now `TimeoutRunnable` holds an `X0.i` "finished" flag and an `X0.k_2` "timeout" holder. In both switch branches it null-checks each captured value with `X0.f.e` and then calls `AdController.finishOnce`. Both branches do the same thing, and the `mode` field only picks between them. `finishOnce` reads the flag through `.b` and the pending runnable through `.c`. These are a boolean cell and an object cell shared between lambdas, which is what `Ref.BooleanRef` and `Ref.ObjectRef` are. The check helper matches `Intrinsics.checkNotNullParameter`. The names hide this, and that makes the finish-once logic hard to review.

I'll switch the field and constructor types to `Ref.BooleanRef` and `Ref.ObjectRef`, and replace every `X0.f.e` call with `Intrinsics.checkNotNullParameter`, keeping the same message strings. Wrapping the holders in new domain classes was an option, but that would change the method signatures between `AdController`, both interstitial listeners and `FinishOnceAction`. The standard Ref types already say exactly what these values are. I'll keep the duplicated switch branches for now so the change stays purely a rename of types.

This change can't land alone. `AdController.finishOnce` has to take the Ref types and read `.element`. Construction sites in `showInterstitial` need to create `Ref.BooleanRef`/`Ref.ObjectRef`. `AutoInterstitialListener`, `ExInterstitialListener` and `FinishOnceAction` need the same swap, and the other `X0`/`Q0` helpers in `AdController` should go at the same time. Any other file that still refers to `X0.i` or `X0.k_2` probably needs a look before the build compiles. A test should confirm that running a `TimeoutRunnable` twice, or after a listener has already finished, calls `onFinished` once. It should also confirm that the stored timeout runnable is removed from the handler, and that passing null for any captured value still throws with the same parameter name.